Issue 14's integration tests need to check how a host platform starts and stops both a service and a scheduled task through the state callbacks. The current test helper can only generate a services.xml that holds services, so there is no way to declare a task. Each test also builds its own child-JVM command line by hand. That makes it hard to start a host program in a working directory whose generated config comes first on the classpath. Tests should be able to declare tasks next to services and launch test programs the same way every time.

Today `Peers.conf` copies the base configuration and the requested interface files into a temp directory. It then writes a services.xml whose root holds only a `<services hotDeploy="off" state="on">` element wrapping the given fragment. The new host-platform test starts a task through `TaskManagerUtil.task`, so the config must also carry a `<tasks state="on">` section. I'll add a `tasks` parameter before the interface varargs and put the fragment inside that element. Existing callers of `conf` then need an extra argument, probably an empty string where no task is wanted. Those call sites still need a look.

The second need is launching a JVM. `RocketMQPeer.start` builds its command itself from java.home, its JVM flags, `-Duser.home`, the test classpath, the main class and the arguments. For the host platform the child has to run with the generated conf directory as its working directory and at the front of the classpath, so it picks up sys.properties and cfg from there. I'll add a shared `Peers.java(dir, jvmArgs, mainClass, args...)` helper. It sets user.home to dir, puts dir first followed by `File.pathSeparator` and java.class.path, uses dir as the working directory, and merges stderr into stdout. It returns a `ProcessBuilder`, not a started process, so callers can still redirect output, as RocketMQPeer does to its peer.log. I'll move RocketMQPeer onto this helper. Its home directory then also ends up first on the classpath and becomes its working directory. That should be harmless, but it is a change.

A test should pin down the output of `HostPlatform`. The service is present in `Server.servers` after start and gone after the stop callback runs. A second start of the same service does not re-register the callback. The task reports started, then not started after stop.